The first step of the add-salary form fragment does not build cleanly against the base view-binding fragment. Its binding inflater should match the base fragment's three-argument contract, as the second step does, so the form compiles and inflates its layout again.

AddSalaryFirstFragment overrides bindingInflater with a bare FragmentAddSalaryFirstBinding::inflate and leaves the type to inference. Generated bindings usually carry more than one inflate overload, so a callable reference with no expected type is probably ambiguous. Kotlin does not use the overridden property's type as the expected type when it infers the override's initializer. The fix is to declare the type explicitly as (LayoutInflater, ViewGroup?, Boolean) -> FragmentAddSalaryFirstBinding, which picks the three-argument overload. That needs imports for LayoutInflater and ViewGroup.

I am choosing an explicit property type over a function-style getBindingInflater() override. The second fragment is moving away from that style toward the same typed property, and I want both steps of the form to agree. Nothing else in this fragment should need to change, but I still need to check that ViewBindingBaseFragment really declares bindingInflater as a val of that function type. A check should confirm that the fragment compiles, that its view inflates, and that the form's fields are reachable through binding.